Each time the MySQL wrapper checks whether its connection is still alive, a JDBC statement is left open on the connection. Over a long session these accumulate and hold resources. After a query, including its internal connection check, the connection should have no active statements.

The liveness check in MySQL runs mysql_connection.createStatement().executeQuery("SELECT 1 from DUAL WHERE 1=0") and then closes only the returned ResultSet. Closing a ResultSet does not close the Statement that produced it. Because the statement object is created inline and never kept, nothing else can close it later, so each check probably leaves one more active statement on the connection. The fix is to close the statement through the result set's getStatement(). In JDBC, closing the statement also closes its result set, so both get released. Rewriting the check into a try-with-resources block would also work. The one-line form keeps the catch of CommunicationsException exactly as it is. Other places that create statements still need a look for the same leak.

The test should connect, run a QueryASync, and wait for "queryresult". It then reads the private mysql_connection field by reflection, casts it to com.mysql.jdbc.Connection, and asserts that getActiveStatementCount() is zero. That pins down that neither the query nor the connection check leaves a statement behind.